On the confirm-receipt screen, a received count typed into a goods row is lost once that row scrolls out of view. Confirming then sends the line's delivery number instead of what the user typed. Typed counts should survive scrolling so that long orders confirm correctly.

Today `takeDeliveryNums` in ConfirmReceiptActivity walks the order lines and calls `recyclerView.findViewHolderForAdapterPosition(i)`, reading the `et_num` EditText from the row it finds. When a row is not attached, the holder is null, so the typed value falls back to an empty string and then to `getDeliveryNum()`. A recycled row can also carry another line's text. The view is the wrong place to keep this state. I plan to hold the typed counts in ConfirmReceiptAdapter in a SparseArray keyed by position and have the activity read from it, which also lets me drop the EditText import there. In the bind, a reused EditText must first lose the TextWatcher it had for its previous line, which I keep in its tag. Then I set the stored text and attach a new watcher that writes `afterTextChanged` into the array. I set the text before adding the watcher so the rebind does not overwrite the stored value.

The test should type "2" into row 0, then shrink the RecyclerView to a height of 10 and scroll to position 1. It should assert that `findViewHolderForAdapterPosition(0)` is null, proving the row really left the screen, and then confirm. The rest of the test, which probably checks the submitted nums, should still see the typed count.